The UI foundation module's shared color constants and text-size helper are being renamed. Colors become PascalCase, such as ColorFF333333, and the text-size helper becomes a `textDp` extension property. The AI chat feature views still call the old lowercase names and the old `getTextDp` function in both its `getTextDp(16)` and `16.getTextDp()` forms. Until these call sites move to the new names, the feature module will not compile against the foundation module. The message bubble views should keep their current look: the same colors, 16-unit text and underlined clickable stock names.

In this message view, the bubble in MessageSection uses colorFF333333 for its background. The BasicText font size comes from getTextDp(16). buildClickableStocksAnnotatedString colors the " / " separators and the non-clickable stock names with colorFFFFFFFF, and the clickable names with colorFF36A9EA plus an underline. All of these come from the foundation theme and extension packages, which are renaming their public API. Colors become PascalCase Color… vals, and text sizing becomes the `textDp` property on Int. That reads more like Compose's own `16.sp`, and it ends the split where some files call the function-argument form and others call the extension-call form.

I am not adding local aliases or keeping deprecated wrappers in the foundation module. The cleanest route is to update each call site in place: swap the imports and swap every usage. Here that is the four imports, the background color, the font size, and the three SpanStyle colors. 16.textDp has to give the same value getTextDp(16) gave. That is worth checking in the foundation extension, because any scaling logic it applied must carry over to the property getter. Nothing else in this file should change: layout, padding, shapes, the link annotation handling and the separator logic stay as they are.

The same mechanical swap is needed across the sibling views, including the stock trade suggestion group, the error view, the cancelled message view and the custom group dropdown, plus any other file that imports the old names. KDoc references such as [colorFF333333] also need updating so the doc links resolve. A compile of the aichat module is the main guard. On top of that, existing screenshot or preview tests should show the bubbles rendering with pixel-identical colors and text size. If any Compose UI test asserts a font size or link color, it should pass unchanged.